The login callback's onSuccess and onFail take a parameter just called "s", so a reader cannot tell a server reply from an error message. Give them descriptive names, consistent with the other response callbacks, without changing how login behaves.

In LoginResponse, onSuccess passes its string straight to activity.handleLoginResponse, makes loginButton clickable again and hides the loading view. onFail logs the string under activity.TAG with an "error: " prefix, shows the short net_error toast and re-enables loginButton. Both parameters are named "s", which says nothing about what they hold. I am renaming them to "response" and "error", the same pair I'm using in MessageResponse, JoinUsTabListResponse and JoinUsDetailResponse, so every callback reads the same way.

This is a pure rename. The call order, the log text, the toast and the button handling all stay the same, and no signature changes type or arity, so callers are unaffected. I should still check for other handlers in the same style that still use "s", so the naming ends up uniform. A test only needs to confirm that login success and failure still drive the same activity calls as before.